Several screens react to bus events by matching the action's position in its enum rather than the action itself. This holds for the main screen, the splash screen and the game list. If anyone reorders the action constants or inserts a new one, a different branch runs without any error. The header might refresh when the home tab was meant, or device registration might be skipped. Each screen should respond to events by the action's name, so the enum can be reordered or extended safely. Every event must keep triggering exactly the behaviour it triggers today.

Right now `MainActivity.onEvent` switches on `actionEvent.action.ordinal`. It uses the literal positions 1, 2, 3, 4, 5, 8 and 9. Position 1 reloads the header from the event's intent. Positions 2 to 5 show the home, promotion, login and register fragments and select the matching bottom navigation item. Position 8 sets the floating button's visibility from the auto-transfer preference. Position 9 writes the balance into the drawer header, returning early when the intent is null. The comment there already warns that reordering the enum changes which branch runs. The splash screen has the same problem with 13 and 14, and so does the game list with 10 and 11. Nothing ties these numbers to the enum declaration except its current order.

The fix is to match on the enum constants themselves: `ActionType.REFRESH_HEADER`, `SHOW_HOME`, `SHOW_PROMOTION`, `SHOW_LOGIN`, `SHOW_REGISTER`, `AUTO_TRANSFER_CHANGED` and `REFRESH_BALANCE`. The splash screen uses `REGISTER_DEVICE` and `REGISTER_DEVICE_ON_RESUME`, and the game list uses `LOAD_MORE` and `LOAD_COMPLETE`. Kotlin's `when` on an enum subject does this directly, so besides switching the subject and branch labels, the only other change needed is an import of `com.gp.bet.util.ActionType` in each file. I could instead keep the ordinals and back them with named integer constants. That would just move the fragile coupling somewhere else, so I won't do it.

The risky part is the translation itself. Each old number must map to the constant that currently sits at that position. I have to check the declaration order of `ActionType` against every literal before I replace it, because a wrong guess would silently change behaviour. The branch bodies stay untouched. Unlisted actions must still be ignored, so each `when` needs to keep or gain an `else` branch where the compiler expects one. The game list already has `else -> {}`. The other places that use ordinals, which probably include more subscribers outside these screens, also need a search for `action.ordinal`, so no positional dispatch is left anywhere.

A test should post each listed action and check the result. `SHOW_PROMOTION` should show `PromotionFragment` and select `nav_promotion`. `REFRESH_BALANCE` with a null intent should do nothing. An unlisted action should leave the screen alone. On the splash screen, `REGISTER_DEVICE_ON_RESUME` should set `resumePending` rather than requesting a key. Ideally one check would also confirm that the behaviour no longer depends on declaration order.